The Robolectric tests for the share-group screens carry labels like K59, K61, K62 and K63 in their class Javadoc, method Javadocs and inline step comments. The same goes for the personal file list, the function card, the mini program, the presenter tests and the public SDK call tests. These codes point at nothing a reader of the repository can look up, so they are noise and may mislead. The codes should go from every test comment. The plain-language description of what each test or step checks should stay, so that the comments read on their own.

Right now CloudSdkShareGroupFileListActivityTest opens with a Javadoc reading "K59, K61, K62: …". Each step in its main test carries a comment with a prefix such as "K59:", "K61:" or "K62:". The Javadocs on renameFileToEmptyNameRefused and moveFileIntoGroupFolder start with "K62:" and "K63:". The code after each prefix already says what is checked: both of Alice's groups are listed, tapping "Book club" opens its files, renaming "Poems", and so on. The identifiers add nothing a reader can resolve from inside the code base. They are probably leftovers from an outside checklist, and they would silently go stale if tests were split or renumbered.

I only strip the prefixes and leave the descriptive wording as it is. The step comments keep splitting the long test into readable stages. Another way would be to move the codes into a shared mapping or into test names, but that keeps the unresolvable references alive, which is the thing I want gone. Rewriting the descriptions is out of scope too. Where a Javadoc now starts with what used to follow the colon, I capitalise the first word so it reads as a sentence, as in "A group file renamed…" and "Select a group file…". Inline comments keep their lowercase start, like the other inline comments here.

The same cleanup has to reach the sibling tests. CloudSdkPDSFileListActivityTest has K19 and K22 to K25, plus "(newer platform)", which becomes "Newer platform:". CloudSdkFunctionCardViewTest has K11, McsCloudSDKMiniProgramTest has K76, and CloudSdkPDSFilePresenterTest has K22 to K25 and K39. McsCloudSDKTest has K02 to K09, K13, K14 and K16, including combined forms like "K02 + K03". Other test files probably carry them as well, so I'll search the test tree for comments starting with a K-and-digits code rather than trust memory. I must not touch code that looks similar, such as the Thread.sleep notes or the Chinese file names in assertions.

No behaviour changes, so there is nothing new to test. The check is that every touched suite still compiles and passes unchanged under Robolectric. After that, a search for the code pattern in test comments should come back empty.